The wait dialog that appears during the 30-minute ad window in both the scratch card and lucky number spin screens is named `error_dialog101`. That name says nothing about its purpose, and it is easy to mistake for the ordinary quota dialog, `error_dialog`. I'd like it to have a name that describes its role, used the same way in both activities, so the two lockout paths are easier to tell apart when reading or changing the code.

When `CheckTimeForAds()` returns true, the click handler sets `Display_Timer_Number` and calls `error_dialog101()`. This is a non-cancelable dialog built on `sad_dialog` that counts down the remaining `time`. Next to it sits `error_dialog`, which is the other caller of the same countdown. The suffix "101" tells a reader nothing, so the only way to tell the two apart is by reading their bodies. The plan is to rename it `error_More_dialog`. "More" lines up with the "more ads" flow it guards, for example `DialogFlipMoreAds`. I am keeping the existing `error_` prefix rather than rewriting the whole naming scheme, because that keeps the change small and behavior-neutral.

The rename needs to reach every reference in this file. That means the method declaration, the call inside the click handler, the field comment on `Display_Timer_Number`, the comment in the click handler, and the Javadoc on the countdown helper that names both dialogs. `LuckyNumberSpin_Activity` has its own private method with the same name, a call site and a `CheckTimeForAds` Javadoc that refer to it, so I am renaming those too to keep the pair consistent. Both methods are private, so nothing outside these classes should break, but it is probably worth searching the project for any leftover `error_dialog101` text. Nothing about how the app runs changes. A quick manual check should confirm that tapping during the lockout still shows the countdown dialog.